The salary user bank card list crashes with a NullPointerException when it is loaded without paging parameters, because the incoming page map can be null. The list should still load in that case and ask the service with an empty parameter map.

Both list-loading methods in SalaryUserSalaryUserBankListPresenter build a fresh HashMap and call putAll with the caller's _mapPage, then pass the copy to iUserPayCardApiNet.listByUserPay. The comment says the copy keeps the caller's map away from the service. HashMap.putAll throws NullPointerException when its argument is null. So whenever a caller passes no page map, the presenter fails before the request is even made. I'm not sure which callers do this, and that needs a look.

The fix is a null check around putAll in both places, so a null _mapPage gives an empty map. I keep the copy rather than falling back to using _mapPage directly, so the service never gets the caller's map. Both methods share the same pattern, so both need the guard. A test should call each method with null and check that listByUserPay gets an empty map. It should also check that a non-null map is copied, not passed as the same instance.